The debug screenshot harness has no way to open the membership screens. The membership page, the paywall, the offline-map "lapsed" state and the membership-from-cold-cache case cannot be reached by shot name, so their states (lifetime, member, lapsed, gift, buy outcomes and so on) cannot be captured or checked like the other "我的" screens. Make each of them reachable by name.

Today TrackHarness routes a shot in two stages. First it tries a few explicit prefix checks (intercom, navivoice, phonebind). Anything left falls through to a `when (family)` that picks a harness and passes it `state`. None of the membership-related harnesses is imported or named in either stage, so those shots end in the `else` branch. The membership harness already switches on a kind string: "lifetime", "member", the lapsed* variants, gift, the buy* outcomes. Unknown kinds fall back to an empty PayCatalogs(). So the natural input is `state`. I add "membership", "offlinemaplapsed" and "paywall" under the 我的 group next to "accountstatus" and "profile", each taking `state`, the same as their neighbours.

The cold-cache case is different. It takes `seed`, not a state string, probably because the cached membership it starts from has to be seeded. So I route it with an exact `shot == "membershipcoldcache"` check before the family switch, next to the other early checks. An exact match keeps it from taking any other membership shot. I still need to check how `family` is derived from the shot, to be sure "membershipcoldcache" can't also land on the "membership" family. Tests should open one shot per family with a known state and confirm the right screen renders. They should also confirm the cold-cache shot reaches its own harness with the seed, and that an unknown membership state shows the empty catalog and doesn't crash.